Across the own-list screens, the same shared symbols are imported under different local aliases. LocalAppWindowSizeClass appears as LocalAppWindowSize, LocalWindowSizeClass and LocalScreenSize, and ContentWrapper, PagingLazyVerticalGrid and LoadingIndicator are renamed too. This makes the code hard to search and confusing to read. Each file should refer to these symbols by their real names, with no change in behaviour.

In OwnListFragment, LocalAppWindowSizeClass is imported as LocalAppWindowSize. It is read twice inside the AppAdultTheme block: once to build TabDimens, and once in the isMediumWidth check that decides whether TopBarMenuTablet shows. Other files in the module alias the same composition local differently, as LocalWindowSizeClass or LocalScreenSize, and sibling files also alias ContentWrapper, PagingLazyVerticalGrid, LoadingIndicator and the staticlists models. None of these aliases resolves a name clash. I can check this because each file already refers to the target under one alias only. So the aliases add indirection and nothing else, and a search for the real name misses these call sites.

The fix is to drop the "as" clause and use the real name at every use. I am not picking one alias and applying it everywhere, because that would keep the mismatch with the declaring module. Before removing each alias I still need to confirm that no other import in that file brings in a symbol with the same simple name; otherwise the build would become ambiguous. The files not yet reviewed probably follow the same pattern and get the same treatment. Behaviour does not change. The check that matters is that the module compiles and that the tablet top bar still appears only at medium width.